The tab-reset code in the player detail screen uses the initial-tab constant both as the first index to clear and as the "no background" resource. That only works by coincidence and would break if the default tab ever moved. Clearing should always cover every tab and remove every background. The ad flag and a padding variable also have misleading or misspelled names, which makes the code harder to read.

In `selectTab`, the loop that resets the tabs starts at `INITIAL_INDEX` and calls `setBackgroundResource(INITIAL_INDEX)`. Both uses mean something unrelated to which tab opens first. The loop needs to start at the beginning of `tabViews`, and the background call needs the resource value that clears the background, which is 0. These match the constant only while it happens to be zero. If the constant changes, tabs below it keep their old highlight, and every tab from the constant onward gets handed a bogus resource ID. So I write both as plain 0, the way `MatchListsPagerFragment` already does, and make the same fix in `SeriesDetailFragment`. The boolean parameter is named `analytics`, but all it does is gate `showRandomInterstitial()`, so I rename it `showAd`. Java passes arguments by position, so callers probably need no edit. While I'm here, `paddingBototm` becomes `paddingBottom`. Apart from the clearing, the behaviour stays as it is: the pager still moves only when `position` is below the adapter's count, and the highlight is still applied afterward.

A test should select each tab in turn. After each selection, exactly that tab should have the selected colour and drawable, and every other tab, including those before the initial index, should have the default colour and no background. It should also check that `selectTab(INITIAL_INDEX, false)` in setup triggers no interstitial, while a click with `showAd` true does.